FK validation currently flags a violation when a persisted entity's foreign-key columns are all empty. A null or unset optional reference is not a broken foreign key, so saving such entities fails wrongly. Only actually populated references should be checked against the referenced table.

For each constraint, the loop builds `camposReferenciados`, a list of `CampoConstraintTO` pairing each referenced column name with the value read through `getValorColunaFK`. It then always calls `getValidadorService().validarFK` with that list and the referenced table. When the entity holds no values in the FK columns, the lookup presumably finds no matching row and throws `FKVioladaException`, so the constraint ends up in `violacoes`. That is the wrong result for an optional relation.

I will wrap the call in a `possuiValores(camposReferenciados)` check and skip validation when nothing is populated. Doing this at the call site keeps the service contract unchanged, so other callers of `validarFK` are unaffected. The helper still needs to be written or checked. Its handling of composite keys with only some columns filled needs a decision, and I would probably still validate those. Tests should cover an all-null FK producing no violation, a populated but missing FK still being reported, and a partially filled composite key.